The login screen and the activities around it call the same few operations by many different names. Showing a fragment is called four different ways, creating a pager fragment reads like refreshing an adapter, and selecting a car, starting the cleanup of old requests and showing a dialog each have their own odd aliases. Readers cannot tell whether these are different behaviours. Each operation should have one clear name used everywhere, with unchanged login behaviour.

Right now the login activity shows its first screen with setRootFragment(FragmentType.LOGIN) on a fresh start. It opens the vehicle list with pushFragment(FragmentType.VEHICLE_LIST, bundle). It gets the vehicle screen fragment from PagerBaseFragment.refreshAdapter(), which sounds like it refreshes something when it really supplies the fragment. It starts the cleanup with deleteOldRequests("androidlogin") and picks a single car with selectCar(car, "S"). The sibling activities do the same with switchToFragment, showFragment and showInfoDialog, and they read the current type from currentFragmentType or pendingFragmentType. I want one name per operation: changeFragment for every fragment display, createInstance or newInstance for factories, and select and startDelete on the selector and the task. Renaming every caller keeps the code uniform. Keeping wrappers for the old names would leave the ambiguity in place.

The risk is that two aliases are not really the same. setRootFragment probably clears the stack, and pushFragment probably does not. The LOGIN call runs only when savedInstanceState is null, so the stack should be empty there anyway. Still, I need to check that the unified call behaves the same for the vehicle list case. The comment in FragmentStackActivity that mentions refreshAdapter will be stale and needs a look. Tests should confirm these cases. A fresh start shows login and deletes old requests. A restored state does neither. One car is selected with reason "S". Several cars open the vehicle list with REASON_FOR_CHANGE "M" and CAN_LOGOUT true.